In search results for fishing places, a place the user has already collected should show as collected, and tapping its collect label should ask whether to remove it from the collection. Confirming should send an uncollect request for that place and must not send another collect request. Nothing in the search rules tests pins this behaviour down today, so a regression in the places tab can slip through unnoticed.

The search rules tests cover the term history, an empty query, the tab for each kind and a new query from the results screen. The places tab's collect state is not covered. I want one Robolectric test. It signs in, replies to "dc/search/content" with a single place whose isCollect is 1, and opens SearchResultActivity with the extras "searchInfo" and "index" set to 4, which is probably the places tab. It then finds the row for "东湖钓场" and reads tv_fish_place_list_collect, which should read "已收藏".

The tap on that label should bring up a confirmation dialog. One handle I have on a dialog in Robolectric is ShadowDialog.getLatestDialog(), so I import ShadowDialog and look for the "取消收藏" text in the dialog's decor view. After tapping it, I await "dc/goNoCollect" and check that its body carries productId "5", so the place id and not some row index goes across. The important edge case is the toggle going the wrong way, where a collected place sends goCollect again. So I also assert that Flow.sent("dc/goCollect") is null. If the screen already behaves this way, the test only guards it; if not, the adapter's click handling needs a look.